When the collector of the playback data flow throws while handling the emitted record and event data, the exception is caught inside this function and a fallback empty result is emitted into the same collector. The collector's exception should propagate unchanged, with exactly one emission per request.

Right now `requestEventRecordData` builds `handleRecordAndEventData` and calls `emit` inside the same `try` whose `catch (e: Exception)` produces the fallback `PlayBackData` (day at 00:00:00, `day2EventTypeMap`, `ref.element` as error code). Because `emit` runs downstream code, any exception thrown by the collector lands in that catch. The function then emits a second time after a failed emission. That breaks flow exception transparency, and the collector's real error is probably hidden or replaced by an IllegalStateException.

I plan to make the `try`/`catch` an expression that only produces a `PlayBackData` value, either the combined result or the fallback. I then call `emit(result)` once, after the block. Failures while requesting and assembling data still produce the fallback, while collector exceptions propagate out. The early-return path before the `try` emits on its own and stays as is. A test should collect with a throwing collector and assert that the original exception surfaces and only one value was emitted.